A user's published work cannot be handled like a draft when its template is reused. Code that re-edits from a template cannot ask a work for its template schema, or whether it has one. Works should answer both the same way drafts do, so template reuse works from the works list.

PersonWorksDetailDTO already implements Serializable, Parcelable, CommunityCardModel and WorksItem, so the community cards and the works list can use it. Template-related code has nothing shared to accept for "something made with a template" that a work fits into. I would rather add a small shared interface in com.eltator.ui.template.item than write code for the work's concrete type. The interface asks for getTemplateSchema() and offers a default hasTemplate() that calls a helper, so every implementer decides "has a template" the same way. Drafts probably implement it too.

Making the DTO implement the interface means it needs a getTemplateSchema(). I still need to check whether the class already has a matching getter or which field should back it. The parcel and serialization layout stays as it is, since the interface adds no state. I should test a work with a null or empty schema, and check that hasTemplate() returns false for it and true when a schema is present.